In the Robolectric test host, broadcasts leak from one test to the next because the support library's LocalBroadcastManager instance lives on between tests. Each test should start with a fresh broadcast manager, as it would in a fresh Android process, so that test outcomes do not depend on run order.

The Host test helper takes a list of actions. It creates an AudioCacheService and binds it through the Robolectric shadow of the app. Receivers and services are probably registered with LocalBroadcastManager.getInstance, which returns a static singleton held in the field mInstance. Robolectric resets the framework's own state between tests, but it does not reset this support-library static. So the next test gets the old manager, which still holds receivers from the previous test and points at the previous application context. Receivers from earlier tests can then see the new test's broadcasts, and the new test can see stale ones.

The simplest place to fix this is the start of the Host constructor, before any service is created. There I set mInstance to null with ReflectionHelpers.setStaticField, so getInstance builds a fresh manager on the new application. Each test builds its own Host, so this covers every test. The field name is private to the support library and should be checked against the version in use. A test worth adding runs two Host-based tests back to back and checks that the second one receives only its own broadcasts.